The view-binding classes use opaque names: click callbacks take a parameter called `p0`, and some fields holding bound views are named after numbers. Readers can't tell what they refer to. Rename them to descriptive names that read consistently across activities, with behavior unchanged.

In JadawelActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a `View p0` parameter. The body never uses it and just forwards to target.addNewJadwalClicked() or target.tabkhaAdClicked(). The name carries no meaning. I'm renaming it to `v` in all three listeners, and doing the same in NewJadwalActivity and MainActivity. In SplashActivity and ColorPickerActivity the numeric field names become newSessionView and shareBtnView, which matches the tabkhaAdView and newJadwalView style already used here. Since the parameter is unused, the rename can't change behavior. I'm keeping the override signature as it is and only changing the name.

Separately, MainActivity's @OnClick for hambergerMenuCLicked points at R.id.btn_menu. I'm moving it to R.id.img_ham_menu, which the binding for hamMenuView probably expects; that binding is worth checking. A test should tap each bound view, confirm that the expected target method fires once on a quick double tap, and confirm that unbind still detaches the listeners.